When a user taps the double-gold button and a full-screen or interstitial ad plays, clicking the ad and then closing it sends two double-gold requests for the same reward. The double-gold request should go out at most once per ad showing. Whichever of click or close happens first should trigger it. This avoids duplicate reward requests and inconsistent gold balances.

Both ad paths in GoldDialogAdManager, one through FullScreenPresenter and one through InterFullSinglePresenter, pass an anonymous AdEventListener2. In that listener, onAdClose and onAdClick each call requestDoubleGold(mDid, goldListener) whenever isClickDoubleBtn is true. A user who clicks the ad and later closes it therefore fires the request twice. The existing comment even says closing and clicking each send a request. Whether the server ignores the duplicate is something I would still need to check. The client shouldn't depend on it anyway.

The simplest fix is a private boolean on each anonymous listener object. That scopes it to one ad showing, so a later showAd call gets a fresh listener and can request again. I'd rather do this than drop the request from onAdClick. A click may take the user away, and close might never arrive or might come late. So the first event should win. A field on the GoldDialogAdManager object itself would wrongly block later ads. These callbacks probably run on the main thread, so a plain var should be enough. I'll update the comment to match. A test should check that click then close, close then click, and repeated clicks each produce exactly one requestDoubleGold call. It should also check that none are made when isClickDoubleBtn is false.